Toggling between list and grid view in the workspace screen saves the choice 700 ms after the last tap. When the user toggles again while an earlier save is still waiting on the server, the earlier save's callback can clear the timer field, wiping out the newer pending timer. A later toggle then cannot cancel it, so extra or stale updates can be sent. The debounce should stay reliable across overlapping toggles. The workspaces list and dashboard list presenters have the same problem.

Right now `updateListGridModeTimer` is reassigned to a fresh `Timer` on each toggle, and the task's update callback sets the field to null once the server answers. That callback runs well after the timer fires, often on another thread. If the user toggles in the meantime, the field already points to a newer timer, and the old callback nulls it. The next toggle's `cancel()` then does nothing, and the newer save goes out anyway. That is a lost cancellation, not a true debounce. So I keep the created timer in a local `timer`, schedule through it, and clear the field only when it still refers to that same instance (`===`). I mark the field `@Volatile` because it is read and written from the main thread, the Timer thread and the callback thread.

A compare-and-set through an AtomicReference would also work. But a read-then-write identity check stops a stale callback from clearing a newer timer except in the brief gap between the read and the write, and it keeps the code close to what is there. The same fix goes into `WorkspacesListPresenter` and `DashboardListPresenter`. A test should toggle, let the first save fire, toggle again before its callback completes, then finish the first callback. It should assert that the second timer is still referenced and can be cancelled.